A top-story push notification whose photo URL can't be loaded (for example, a malformed value like "not a url") should still show the story's message text in the notification. Today that case isn't covered, so a broken image link could leave users with a notification missing its body. The behaviour needs to be pinned down with a test.

The FCM listener already routes each push type to a channel, and the existing test checks that TEAM_SCORE, TOP_STORY and MESSAGE land on their expected channel IDs. What it does not check is what a TOP_STORY carrying a photoUrl produces when the photo can't be fetched. The likely risk is that the notification falls back to a big-picture style, or builds without a text body, and the message_html content is lost. I'll probably still need to look at how the service handles a failed image load, and fix it if the text is dropped.

I'll add one Robolectric test. It signs in as the coach, then sends a TOP_STORY with id 701, subject "Big win", message_html "Riverside wins" and photoUrl "not a url". A malformed URL fails right away without needing network access, so the test stays deterministic. It reads the first posted notification through shadowOf on the NotificationManager. It asserts EXTRA_TEXT equals "Riverside wins" by going through NotificationCompat.getExtras, because that reads the extras the same way the builder wrote them. That requires importing androidx NotificationCompat.